The touch-point filter statistics have no test coverage. They should only accumulate while debug logging is switched on, should not let empty strokes affect the totals, and should print a stable cumulative summary line. Without a test, a change could silently start counting in normal use or alter the logged figures that people rely on when tuning the point filters.

TouchPointFilterStats is a process-wide collector. For each algorithm, such as RDP, it records original and filtered point counts, and logCumulative writes a summary under the tag "TouchPointFilterStats". Recording is probably gated on Log.isLoggable("Debug", Log.DEBUG), which is off by default under Robolectric. I want a test in PenTypesTest that pins three behaviours. A record made before debugging is enabled is dropped. A 0/0 stroke is ignored rather than counted as a stroke. The summary text is exact, so the reduction rate is computed as (original − filtered) / original and formatted to two decimals. With one real stroke of 200 points filtered to 150, the expected message is "rdpCumulative strokes=1, original=200, filtered=150, overallRate=25.00%".

To turn debugging on mid-test I use ShadowLog.setLoggable. Asserting with getLogsForTag(...).single() also checks that logCumulative emits exactly one line. Because the stats are global state, I call reset() at the end so later tests start from zero. A try/finally could be more robust if an assertion fails, but a plain trailing reset keeps the test simple. The test also relies on nothing else in the run having recorded RDP stats under the loggable flag. This file only needs the Log and ShadowLog imports.